The diamond-purchase dialog crashes or loses its amount when Android recreates it, for example after rotation or when the app is restored. It should come back intact, still showing the same diamond count and price it was opened with.

Right now DialogfragmentBuyJewel only has a constructor taking editmoneystr, which it keeps in a plain field, and onCreateView uses that field for the "钻石" count and the "￥" price. When the framework restores a fragment, it calls a no-argument constructor. There is none, so restoring fails. Even if it succeeded, the field would be empty because nothing was saved. I'll add an empty constructor, have the existing constructor also put editmoneystr into an arguments Bundle, and read it back from getArguments() in onCreateView. The arguments survive recreation; the field does not.

I'm keeping the existing constructor instead of moving to a static factory, so current callers don't change. The sibling dialogs (DaShang, BankCard, Withdraw, Zf, and others) get the same treatment. One edge case: a fragment built through the bare constructor has no arguments, and getArguments() would then be null, so only the framework should use it. The host activity probably needs to look the dialog up by its tag after recreation. A test should show the dialog, recreate the activity, and confirm both texts still show the same amount.